The app has no way to read the promotion channel it was installed through. Other parts of the app, probably the native engine setup and its request headers, need that value alongside the web channel and other device details. It should give an empty string when no channel is recorded.

Right now PreferenceKeys has getters for values such as the web channel (KEY_WEB_CHANNEL), but nothing for a promotion channel. Other code being added around the native engine and its headers needs device and install details: time zone, UI version, IDFA, CPU info, request headers. The install's promotion channel is one of those details, and nothing can read it today. I'm adding a private key constant "promotion_channel" next to the other private keys, plus a static getter that follows the getWebChannel pattern and calls prefs.getString directly.

Before relying on the "" default, I still need to check that prefs.getString returns an empty string for a missing key, probably the way getWebChannel already does. I'm adding only the reader here. Whatever stores the channel still needs a look so that it uses the same key string. A test should check that an unset key reads back as "" and that a stored value comes back unchanged.